Clicking a fifteen-day card, or the header's today/tomorrow entries, opens the fifteen-day detail tab. Every one of these click handlers builds a generic text holder and pushes it straight into the bus's internal subject, repeating the same null check each time. Posting should go through the bus itself, with an event type that clearly means "show this day's detail".

Right now onItemClick in FifteenChartRecyclerAdapter2 casts the model to WeatherBean.WeatherFifteen. When that is non-null, it builds a TextHolder tagged "tab_fifteen" with getDateMonth() and reaches into EventBus.getInstance().subject. If that subject is null the event is silently dropped, and otherwise onNext is called on it. The same six lines are copied into the other chart adapters, the list adapter and the today/tomorrow header listeners. Each caller therefore knows the bus is an RxJava Subject and has to handle its nullability.

I'll replace the block with a single EventBus.getInstance().post call carrying a DetailEvent built from the same tag and date text. Pushing everything through post is better than leaving the raw subject public, because the null-subject handling then lives in one place. Whether post still drops events when there is no subject is EventBus's call, so the doc comment should stop promising that. Any subscribers that currently filter on TextHolder probably need to switch to DetailEvent, and that still needs checking. A test should assert that a click posts exactly one DetailEvent with "tab_fifteen" and the model's month-date, and that a null model posts nothing.